When a GIF template's image has not been downloaded yet, its local file name is taken from the last path segment of the template URL. If that decoded segment contains a path separator or is "." or "..", the file would end up outside the template directory. Such names should be rejected and reported to the user instead.

In CombGifCustomFragment, when no finished task exists, I pass Uri.parse(template.getImage()).getLastPathSegment() straight to ArchiveUtils.getTemplateFile and queue it with downloadManager.insertTask. getLastPathSegment returns the decoded segment, so an encoded slash can come back as a real separator, and "." or ".." point at the directory itself or its parent. I will parse the name once, check for File.separator, "." and "..", and only then build the target file.

The same URL-to-file pattern appears in CombCustomFragment, VideoPresenter, CoolGifPresenter, FileManager and ThumbnailManager, so each gets a check, though ThumbnailManager's tests only for a separator. In this fragment a bad name should not throw. I hide loadingView, report the problem through showError with an IllegalArgumentException, and return before insertTask and observeTemplateDownload, so nothing gets queued. A test should use a template URL whose encoded last segment decodes to a name with a separator, and one that is "..". It should assert that an error is shown and that no task is inserted. An ordinary name should still download as before.